In the server edit dialog, the connection properties typed into the JDBC properties table are never saved. Confirming the dialog keeps the URL and the credentials, but the property rows are discarded, so drivers that need extra settings cannot be configured. Only rows whose first-column checkbox is ticked and that have a name should be saved. That includes a value still being typed when the user confirms.

Right now the dialog's confirm handling copies the JDBC URL onto the server with server.setJdbcUrl and then picks an icon from the driver prefix. Nothing reads jdbcPanel.propertiesTable, so whatever the user enters there goes nowhere. I want to build a fresh java.util.Properties from the table model at this same point and hand it to server.setProperties. Each row counts only if column 0 is Boolean.TRUE and the name in column 1 is non-null and non-empty. A null value in column 2 becomes an empty string. Building a new Properties object, rather than changing an existing one in place, means rows the user deleted or unticked really go away.

There are two traps. First, if a cell editor is still active, the last typed value is not in the model yet, so I call stopCellEditing before reading. Second, I only trust the model when it is a DataStoreTableModel, because that is where I know the column layout. With any other model I leave the server's properties alone. A test should cover ticked, unticked and empty-name rows, and a value still in the editor when the dialog is confirmed.